The analytics trackers (TrackingManager, BatchTrackingManager, CmsEventTracker, PaymentAnalytics, HomeAnalytics, UserProfileAnalytics, StoreCourseAnalytics and others) all repeat the same noise. They hold SDK clients in throwaway typed locals, they keep intermediate variables that are used only once, and they import CleverTapAPI and WebEngage's Analytics only for those annotations. This makes the dispatch paths harder to read and keeps extra SDK types in the imports. The code should be tidied so it reads more directly. Every event name, payload, ordering and error-swallowing behaviour must stay exactly as it is.

In TrackingManager, the share-app path does several things in order. It fires WebEngage either through the mapped label or through EVENT_NAME. It then sets LAST_ACTION, logs the ACTION through UserPropertiesProvider, and updates lastAnalyticsAction. Finally it gets the CleverTap client into a `var tracker: CleverTapAPI?` and calls `pushEvent("SHARE APP", properties)` on it with a safe call. fireWebEngage also assigns `WebEngage.get().analytics()` to a typed `Analytics` local before calling track. None of these locals is used again. The `var` is never reassigned. The two imports exist only for these type annotations.

I plan to inline each single-use value at the point where it is used. The CleverTap lookup and push become one safe-call chain. The analytics call chains straight into track. EVENT_NAME is passed inline to fireWebEngage. The evaluation order stays the same, because each inlined expression ran just before its only use anyway. The `?.` keeps the null-client case a silent no-op. Every call still sits inside the same try blocks, so any exception is swallowed or logged exactly as before. After inlining, the CleverTapAPI and Analytics imports are unused and can go, while the WebEngage import stays.

The same pattern repeats in the batch, CMS, payment, home, profile and store-course trackers, so I'll apply it everywhere in one pass. In PaymentAnalytics the `containsKey` check on the raw ACTION value must keep its exact semantics. Tests should pin down that each tracker still pushes the same event name and map to CleverTap, skips the push when the client is null, and tracks the same WebEngage event with the same LAST_ACTION.